The shared list-fragment base now expects subclasses to supply their pageable view model and adapter as overridable getter methods instead of overridable properties. The feedback history screen still uses the old property overrides, so it no longer fits that contract. It needs to follow the new one so its paging keeps working as before.

FeedbackHistoryFragment currently overrides two properties from BaseListFragment, pageableViewModel and pageableAdapter. Each has a custom getter that returns the lateinit viewModel and adapter fields, which initViewModelAndAdapter fills in. The base class contract is moving to abstract getter functions, probably because the base is being declared differently (likely in Java, or with explicit methods). A Kotlin property override cannot satisfy an abstract function, so this fragment has to override getPageableViewModel() and getPageableAdapter() instead. The return types stay PageableViewModel<FeedbackDTO> and PageableAdapter<ViewHolder, FeedbackDTO>.

I keep the bodies as plain returns of the same fields, so behaviour does not change. The getters still read the lateinit fields lazily, so the base must not call them before initViewModelAndAdapter runs. That ordering is the same as today. Every other subclass of BaseListFragment needs the same conversion, and that still needs checking. A compile of all subclasses plus a quick check that the feedback list still loads and pages is the main thing to confirm.